Several callback overrides in ParticularActivity still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the HTTP success handler for the play-history post and onServiceConnected. These names hide what each value is, which makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

In ParticularActivity, the anonymous AsyncHttpResponseHandler passed to client.post for getPlay_history_external overrides onSuccess with parameters named arg0, arg1 and arg2, and it prints arg2. The onServiceConnected override takes arg0 and arg1, then casts arg1 to DownloadService.MyBinder to get the service. Nothing is broken. The names just say nothing about the values: a status code, the response headers, the body content, the component name and the binder. I'll rename them to statusCode, headers, content, name and binder, and update the references in the bodies to match.

Parameter names are not part of an override's signature, so the overrides stay valid and the behaviour is unchanged. The same rename is being done in related activities, for example View.OnKeyListener's keyCode and onClick's v, so the naming stays consistent. I only need to make sure every use in each body is updated and that no renamed parameter now shadows a field with the same name. A compile check is enough here, because no runtime behaviour changes.